On Android 11 and later, the photo-translation tab's album button cannot open the photo picker after the user grants all-files access. The permission guide sends the user to the system settings page, but when they come back the grant is never seen and nothing happens. The main screen also rebuilds each tab's fragment on every tap, so a tab loses its state and any requests it has in flight. The album should open right after access is granted. Tabs should keep their state. Tests should cover this flow and not leak main screens from one test to the next.

At present, MainActivity.showTab replaces the container's fragment with a freshly built one on every tap. A tab that starts the all-files settings page for a result (request code 1111) therefore hears nothing when the result comes back: the result arrives at the activity, and the fragment that asked may already be gone or replaced. My fix is to tag each tab fragment as "tab$index". On the first tap I add it, and after that I hide the others and show it. MainActivity then overrides onActivityResult and passes the result on to every tab fragment it finds. Forwarding to all tabs is simpler than working out which one started the request. A tab that did not ask should ignore a code it does not know, though whether each tab does that still needs a look.

Keeping fragments alive causes trouble in tests. Each test builds MainActivity with Robolectric and never destroys it, so the tabs stay registered on EventBus and can react to later tests' events. I am adding openMain() to ServerTest. It records each ActivityController, and the @After method pauses, stops and destroys every one of them before the server stops. Every test that built MainActivity directly switches to openMain: the account, statistics, photo-translation and picture-effects tests.

PictureEffectsTest has a private allFilesAccess helper that sets "android:manage_external_storage" through the shadow AppOpsManager. The photo-translation test needs the same helper, so I move it into the Gallery test object and have PictureEffectsTest call Gallery.allFilesAccess. Its behaviour in that test is unchanged.

The new test in PhotoTranslationTest should pin the whole flow down. It lists an empty gallery, sets all-files access to MODE_IGNORED, opens the tab and taps album_button. Then it taps bt_setting on the PermissionGuideDialog and asserts that the started intent is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. After that it sets MODE_ALLOWED, delivers RESULT_OK to the activity, and asserts that the next activity started for a result is PhotoSelectActivity. That shows the activity really forwards the result to the tab.